After a frame is confirmed in the editor, the app hands off to sharing. But if the user then opens another tool, such as eye enlarging, the face-point step may not work on the framed picture. It should keep working on the framed result so that later edits build on it.

Right now, confirming a frame in the editor does several things: the engine's image becomes the framed bitmap, the frame panel is detached, and ShareActivity starts for a result. The test only checks the component of that share intent. That tells me nothing about what the next tool works on. If someone returns from share and opens enlarge eyes, clicking the face point image launches another activity that carries a picture URI. That URI probably still points to the photo from before framing, so the face points would land on a picture with different dimensions and rotation.

In the test I want to keep the share intent, open the enlarge-eyes panel through EditorActivityTest.openPanel, click facePointImage, let the looper idle, and assert that the next started intent's data equals the share intent's data. Comparing against the share URI avoids hard-coding a path. On the production side, confirming a frame probably needs to record the saved file as the editor's current source. I still need to check where facePointImage gets its URI.